Many screens still cast the result of every findViewById call to the widget type, as in (RecyclerView), (TextView) or (ImageButton). These casts are redundant and the IDE flags them as warnings. The view lookups should be free of these casts, with the same views looked up by the same IDs as today.

In MyCanceledRide's onCreate, reVwMycancelRide, txtVw_no_ride and the local ivBack are each looked up with an explicit cast to RecyclerView, TextView or ImageButton. findViewById is generic and infers its return type from the target, so the casts add nothing except lint noise. I'll drop them and keep the same IDs and fields. That leaves the GONE visibility of txtVw_no_ride and the back button's click listener as they are. Rewriting the lookups with view binding or a helper would be a bigger change for no gain here.

The same cleanup applies across the other activities and fragments, including PassActivity, the History and Ongoing fragments, ContactActivity and others. In ChirpActivity, the back and board buttons only need setOnClickListener, which every View has. So those lookups need no cast at all, and the Button and ImageButton imports become unused and can go. There's no change in behaviour to test. A build with lint clean of redundant-cast warnings confirms the work.